When a guest cancels a shout during the 4-second countdown, the screen closes, but the countdown keeps running in the background and the microphone may still switch on afterwards. Leaving the screen also leaves media players and the recorder unreleased. If recording or reading the file fails, the screen just hangs with nothing happening. The time-up dialog also wrongly says "Speak Now". Cancelling, failing or leaving should stop all audio work cleanly, and the user should see an accurate message. This covers both shout countdown screens.

Right now the countdown is started as an anonymous `new MyCount(4000, 1000).start()`, so nothing keeps a reference to it. The cancel button on the first page sets `cont = false` and calls `finish()`. That stops the Inner tick loop, but the CountDownTimer is a separate mechanism and keeps ticking. When it reaches its end it probably moves on to `startRecording()` no matter what, so a guest who cancelled can end up with the microphone live on a finishing activity. `onDestroy` has the same gap. It clears `cont` and stops `shoutRecordingMediaPlayer` but never releases it, and it does nothing about the countdown or the recorder.

The direct fix is to keep the timer in a field and cancel it both in the cancel click and in `onDestroy`. Doing it in both places matters because the activity can also go away through back navigation or the system, and the click handler alone would not cover that. I could try to guard the timer's `onFinish` with a check on `cont` or `isFinishing()`. But cancelling the timer is what CountDownTimer is built for, and it also stops the pending ticks from posting to views. In `onDestroy` I also call `stopRecording()` so that a recording in progress is stopped and the recorder freed. I still need to look at whether `stopRecording` tolerates a null or never-started recorder, since `onDestroy` can run before recording ever began. I also switch the player from stop-only to stop followed by release.

`startRecording` currently catches `IllegalStateException` and `Exception` and only prints them, so the recorder stays half-configured and the UI waits forever. I add a small abort path that clears `cont`, releases the recorder, nulls it and finishes the screen. Nulling it matters both for `stopRecording` later in `onDestroy` and for a test that inspects the field. Likewise, the `Processing` thread swallows any exception, so no upload message is ever sent and the user is stuck. I print the exception and call `finish()` there. That runs off the main thread, which Activity tolerates, but it is worth keeping in mind.

`ShoutSound` assigns a fresh `MediaPlayer.create(...)` to `shoutRecordingMediaPlayer` and drops the countdown player without releasing it. I release the old one first and update the comment, so that `onDestroy` stops and releases only the latest player. There is a small edge case: the old player may still be playing the countdown clip. Calling release on it is fine, since release stops playback.

The dialog for message 2 says "Speak Now", but it actually appears when recording time runs out and offers save or discard. I change the text to "Recording time is up" here. The other `ShoutCountdown` activity uses the same wording in its case 2 dialog, so I change that one to match. I also update the doc comments on `startRecording` and `Processing`, because they currently describe the failures as silent.

The test should pin down the cancel race. It grants RECORD_AUDIO, sets external storage to mounted, and builds the activity with a `SHOUT_RECORD_TIME`. It then clicks `shout_first_page_cancel` and idles the main looper past the point where the countdown would have ended, say five seconds. Finally it asserts that the activity is finishing and that `recorder` is still null. Without cancelling the timer, `onFinish` would probably have created the recorder, so the null check is the part that catches the regression.